The binding class for one purchase row does not build against the standard AndroidX data binding library. It calls helpers and reads a resource id through short names that are unclear and do not match the library's public API: the view-mapping call, the text setter and the root tag id. Sibling binding classes are being moved to the real API at the same time. This row should compile and behave the same, with the SKU price on the button and the description on priceText.

Today BuyItemBinding builds its three-slot bindings array (root, priceText, buyButton) through ViewDataBinding.a with no id map. It tags the root view with h.l.k.a.dataBinding. When flag 0x3 is dirty, it pushes the SKU price into buyButton and the description into priceText through h.b.k.t.a. None of these names resolves against androidx.databinding, so the class cannot compile next to the sibling bindings that are switching to the library API.

I map each call to its public counterpart. ViewDataBinding.mapBindings takes an extra argument for included layouts, so I pass null for it and keep null for the id map, since this layout has neither. The tag uses R.id.dataBinding, which means importing the app's R (com.ticktune.R). Text goes through TextViewBindingAdapter.setText. I could write setText on the views directly, but the adapter is what the library itself uses for bound text. It probably also skips writing when the text has not changed. That matters because executeBindings can run repeatedly. Null price or description values still arrive as null CharSequence, which the adapter should accept, but that is worth a look. The swapped placement stays as it is: price on the button, description on priceText.

It still needs a check that the other bindings use the same R class and mapBindings form. A test should inflate the row and confirm that the root carries this binding under R.id.dataBinding. After binding a model and executing pending bindings, buyButton should show the price and priceText the description, and a null SkuDetails should not crash.